The comments in the native banner show task refer to adLayout and adContainer, but the code checks and uses topContainer and bottomContainer on the banner. Anyone reading the class or its inline notes is pointed at fields that do not match what the logic touches. The comments should name the real fields so the show/hide preconditions are described correctly. Behaviour must not change.

In NativeBannerShowTask, run() shows the ad when mode is 0 and hides it for any other value. The show branch requires nativeBanner.topContainer and nativeBanner.adView to be non-null. It then takes nativeBanner.bottomContainer as the ViewGroup and proceeds only if that is also non-null. The hide branch requires topContainer, then bottomContainer. The class Javadoc and the inline comments still say adLayout and adContainer. Those names probably come from an earlier naming of these fields, so the comments describe the preconditions in terms that match nothing in the code.

I'll fix only the prose. The class comment will say views are swapped inside bottomContainer and visibility is toggled on topContainer. The show comment will list topContainer, adView and bottomContainer, and the hide comment will list topContainer and bottomContainer. I won't rename the fields back to match the old comments, because the fields are part of cardgameAdNativeBanner and are likely referenced elsewhere. The null-check order and the "nothing changes, no reload" wording stay accurate, so they need no edit. No code path changes, so there is no new behaviour for a test to pin down. It is still worth a quick search for any other comment that mentions adLayout or adContainer.